GlideModuleParser only accepts classes that implement the project's own ManifestGlideModule. Modules declared in the manifest that implement Glide's standard GlideModule interface are rejected with "Expected instanceof GlideModule" even though they are valid. Parsing should accept and return any Glide GlideModule.

Today parse loads the class by name and calls its no-arg constructor. It then checks the instance against ManifestGlideModule and casts it to that type. Any class that merely implements com.bumptech.glide.module.GlideModule fails that check. The error text already says "Expected instanceof GlideModule", so the intended contract was probably always Glide's interface. I'll make the instanceof check, the cast and the return type all use GlideModule, importing it from com.bumptech.glide.module, and update the javadoc to match. I'm choosing this over widening ManifestGlideModule because callers then deal directly with Glide's type.

Callers that expect a ManifestGlideModule from parse will need a look and probably need adjusting. The error message now goes through MessageFormatter.concat instead of ModuleStrings.concat. I should confirm that MessageFormatter exists and builds the same string. The instantiation-failure paths stay as they are. A test should check two things: a plain GlideModule implementation parses and is returned as that instance, and an unrelated class still throws a RuntimeException with the "Expected instanceof GlideModule, but found: " prefix.